The array-loading helpers in Utils read nested byte, short and String arrays from a stream, but their local length variables are named count, count2 and count3. A reader cannot tell which dimension each one sizes, or whether a length is read once for the whole table or again for every sub-array. That distinction is the whole stream format, so the names should say it. Give these locals names that describe their role in each reader, without changing what any reader consumes or returns, in step with the renaming going on elsewhere in the code.

These readers all follow one pattern. They read a short for the outer length, then walk outer and middle indices, read more shorts for the nested lengths, and fill the leaves with readByte or readShort, or with length-prefixed characters in the String case. The locals that hold those nested lengths are count2 and count3. They stand for different things in different methods, and nothing in the names shows which.

Two kinds of reader are mixed together. In the ragged readers, which cover nested byte arrays, three-level byte and String arrays, and nested shorts read through dataStream, the second length is read inside the middle loop, once per sub-array. The third length is read inside the inner loop, once per leaf. In the fixed-width readers, the second short is read once, before any allocation, and reused for every row. In the two-dimensional short reader every row gets new short[count2]. In the three-level short reader every leaf gets the same count2, while the middle dimension is still read per outer entry. From the names alone, count2 looks the same in both kinds. It is not.

So I'll name each variable for what it sizes and how often it is read. In the ragged readers, the per-middle length becomes innerCount and the per-leaf length becomes innermostCount. These match the existing loop indices inner and innermost. In the fixed two-dimensional reader, count and count2 become rowCount and rowLength, which makes the "every row has the same width" rule plain. In the three-level fixed reader, count stays as it is and count2 becomes innerLength. I use Length, not Count, because it is a single width shared by all leaves, not a value read per element. I considered going further and folding these near-duplicate readers into one generic nested-array helper. That would change control flow and allocation, and it is a far riskier edit than this naming cleanup calls for. Renames only.

The thing to protect is the stream consumption order. Every readShort and readByte has to stay in exactly the same place and sequence. That includes the inline (dataStream = new DataInputStream(stream)).readShort() idiom, which I leave as written. The guards also stay as they are. The result arrays are allocated only when the count read is greater than or equal to zero, and I keep that comparison unchanged. Some inner loops bound on the variable and others on result[...].length. Those are equivalent, and I leave each loop's bound form alone rather than tidy it. The lengths are shorts, so a negative value read for a nested dimension still reaches the array constructor as before. What happens then depends on the surrounding try, and I don't change that.

Nothing outside these methods should need changes, since they are locals. The names innerCount and innermostCount don't clash with anything else in those scopes, because count2 and count3 were the only locals being replaced. The renames in the media helper and the tile-collision code are separate cleanups of the same kind. They don't touch these readers.

For tests, I'd feed each reader a hand-built byte stream with uneven sub-array sizes for the ragged readers, and a fixed width for the row readers. Then I'd check that the resulting arrays have exactly the expected shape and contents, and that the stream ends at the same offset. Running these before and after the rename should give identical results, which pins down that this is purely a readability change.